Starting the SDK with an empty appkey or appSecret does throw "appkey and appSecret cannot be null", but only after the smart SDK has been initialised with those empty values and the user singleton has been created. A failed start therefore leaves those parts set up with bad credentials. Both init overloads should reject empty values before the smart SDK and user layers are touched, so a bad configuration fails cleanly. The shared instance should also be published reliably when first accessed from different threads.

Both init overloads set up the MQTT handler and callback first. They then read or receive appkey and appSecret, call FenrofenSmartSdk.init(context, appkey, appSecret) and FenrofenUser.getInstance(), and only then check TextUtils.isEmpty on the two values. So the existing RuntimeException stops only the later steps: the thread that runs MwAudioSdk.sdkInit and the ZXing setup, plus the receiver and IoT steps. By then the smart SDK already holds empty credentials and the user singleton exists. The comments even say so, which suggests this was noticed but never fixed.

The smallest fix is to move the emptiness check ahead of FenrofenSmartSdk.init and FenrofenUser.getInstance in both overloads and leave everything after it in its current order. I am keeping the same exception and message, because callers may already rely on them. I also considered validating at the top of init, before the handler and callback wiring. That would change more behaviour than needed, so the wiring stays before the check in both overloads. The old comments describe the wrong order, so I will reword them to match the new one. The static mInstance is created lazily by getInstance and never reset. I am marking it volatile so that a thread reading it sees a fully constructed object. Whether getInstance synchronises creation still needs a look.

A test should call each overload with an empty key, and separately with an empty secret. It should assert that the RuntimeException is thrown and that FenrofenSmartSdk.init is never reached. Non-empty values should still go through the full init as before.